The washer set-up test skips the way a real user reaches the X3 set-up screens. It fills in the device model and name on DeviceInfoModule by hand, then opens WashingMachinePrepare1Activity directly. If the home page's add button, the "Add manually" entry, the "Floor washers" category or the "Valvodex X3" product row stops working, or stops filling in that device info, the test still passes. The test should begin at the home page and tap through that whole path, checking that the X3 product really opens the first prepare screen.

At the moment, washerIsSetUpBoundAndShownOnline opens the home page for the test account. It then sets DeviceInfoModule.getInstance().deviceModel and deviceName by hand, which the comment says mimics what the add list's product does. After that it builds WashingMachinePrepare1Activity with Robolectric and steps through sure_ll and operate_next. Everything from the home page to the first prepare screen is assumed rather than exercised. That includes the search and add screens, the category list and the product list, and whatever puts the model and name into DeviceInfoModule.

I want the test to drive that path itself. First I call StartProgram.locatePhone(), since the add flow probably needs a location or permission state in place. Then I resume main, click iv_home_add on the home fragment's view and pause main. I take the intent it starts from LocalServer.nextStarted() and build SearchDevicesAddActivity from it. Clicking layout_add_device should start the next screen, and I follow it with the existing next helper. The categories list is rv_add_device_list; I lay it out, click the "Floor washers" row and idle so the product list loads. The product list is rv; I lay it out and click "Valvodex X3". The intent that click starts has to name WashingMachinePrepare1Activity, and I assert that before handing it to next. I compare class names and allow for a null intent, so a missing navigation shows as a readable assertion failure rather than a NullPointerException. The existing loop over the prepare steps then runs unchanged.

The rows are found by their text, not by position, because the order of categories and products is data and could change. A small helper searches each child of the RecyclerView, recursing into view groups and matching TextViews with contentEquals. It keeps the last matching child, not the first, because in the category list a title cell comes before the clickable cell for the same category. If no row matches, it fails with "no row shows" plus the text, so a renamed category is easy to spot. RecyclerView children only exist after layout, so LocalServer.layOut has to run before each search. The idle call after choosing a category is there because the product list probably fills in asynchronously.

SearchDevicesAddActivity now needs an import. TextView, View, RecyclerView and Intent must already be imported in the file; I still need to check that. What the test should pin down is that this real sequence of clicks ends at WashingMachinePrepare1Activity. If the product row still fills in DeviceInfoModule, the later set-up and online checks pass without the test setting those fields itself.